The phone book screen is built on calls whose meaning is unclear or that point at the wrong shared classes. Its toolbar setup uses short, cryptic action bar calls. The permission check goes through an unrelated fragment class, and phone-number hashing goes through a file-name helper. The message box is set up through an old static call with extra trailing arguments. The screen should instead use the standard action bar and permission APIs and the current message box and contact APIs, with properly typed item lists. Its behaviour must not change: same title, up button, permission prompt, hashes and favourites ordering.

Today the screen configures its action bar with `q()`, `n(true)` and `u(2131887633)`. From how they are used, these probably mean show, enable home-as-up and set the title, but the names say nothing. The permission check calls `checkSelfPermission` on `BannerDownloadTappyFragment`, a class that has nothing to do with permissions. The contact hash goes through `FileNameSanitizer.md5Hex`, applied to the digits that `DigitExtractor` pulls from the number. The "STATE_ACCESS_TO_PERMISSION" message box state is registered through the static `MMessageBox.showMessage`, which takes the view, the state, the title, the action text, an icon and a trailing 4. Contacts expose `isSelected`, and the favourites and matched sections are collected into `MutableList<Any>`.

The other screens being reworked alongside this one follow the same pattern. `ForgotAnythingInATaxiActivity` replaces the same three cryptic calls with `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The auction orders and promotions screens switch from `showMessage` to an instance `addState` whose icon argument comes first. So I make this screen match. I call the message box on `binding.messageBox` with the icon, state key, title and action text, and drop the trailing 4, which looks like a defaults mask that the instance call does not need. The dismiss-automatically flag and the action click listener stay as they are.

For the permission check I use `ContextCompat.checkSelfPermission` and leave the surrounding logic alone. A result of 0 still counts as granted, and a `RuntimeException` still falls back to not granted. Hashing moves to a dedicated MD5 helper instead of the file-name sanitizer. This point matters more than it looks. The hash is stored in each `PhoneContact` and is probably compared with hashes computed elsewhere, so the helper must produce exactly the same hex string, same case and same encoding, for the same extracted digits. I will check that before relying on it.

The selection flag is now read and written as `selected` rather than `isSelected`. That covers three places: marking the found contact before it is moved to the front at index `NONE`, filtering `selectedFavorites`, and the `removeAll` that keeps a flagged contact out of the matched group. The ordering and the rule that no contact shows up in both groups must hold exactly as before. The two `mappedItems` lists become lists of the contact base type instead of `Any`. Whatever consumes them, probably the adapter's section handling, must accept that type. I still need to look at that signature rather than assume it.

I considered keeping thin wrappers under the old names so that fewer call sites change, but that would leave the confusing entry points in place. Other screens are already moving off them, so calling the real APIs directly is cleaner. Nothing in the query logic, the header items or the search watcher needs to change. Besides the shared classes, any other callers of the old hash helper, the old contact property and the static message box call have to move too, or the build breaks.

Tests should pin down several things. First, the hash for a sample number, with formatting characters, matches the value the old helper produced. Second, a denied permission, and one whose check throws, both lead to the access message state with the expected title, action text and icon, and the box does not dismiss itself. Third, a selected contact lands under the favourites header, first in order and absent from the matched list. Finally, the toolbar shows the expected title with the up button enabled.